The view callback that delivers loaded project details to the web-view activity is named getData, which reads like a getter even though it pushes data into the view. Its own doc comment apologises for this. It should be renamed so the name says what it does.

Today the contract's View interface declares getData(data: Data<ProjectDetailsNewE>?). The presenter calls mRootView.getData(t) from onNext with the Data wrapper as received. The activity implements it by setting shareTitle, tv_title and tv_sub_time. Nothing is fetched or returned, so the name misleads, and the interface doc has to say "despite its name". A clearer name beats keeping getData with a better comment, because the comment only papers over the confusion. I'll use setDetails, keeping the same nullable Data<ProjectDetailsNewE> parameter so no behaviour changes.

The rename has to land in three places together: the View interface declaration, the presenter's onNext call, and the activity's override. Otherwise the override won't compile. I'll reword the interface doc and the activity comment about shareTitle staying empty until the callback runs. I should search the project for any other View implementers or callers of getData on this contract, since they'd break too. A test only needs to show that onNext still forwards the Data to the view unchanged.